The class under app.category.viewmodel that holds the channel list and total-count live data is named ProgramListViewModel3. The name suggests a view model, yet it extends BaseRepository and backs QTProgramListViewModel as its repository. It should carry a name that says what it is, so callers such as the channel callback read correctly.

Right now ProgramChannelCallback, on a start value of 1, converts the programs and channels through viewModel.convertProgramLists. It then casts viewModel.repository to ProgramListViewModel3 and publishes the list to its channel live data. Any other start publishes null. The cast target is the misleading part. The class extends BaseRepository, owns channelLiveData and totalNumLiveData, and is the type parameter of QTEventViewModel in QTProgramListViewModel. "ViewModel3" hides that role and implies a third variant that nothing here explains. I am renaming it to QTProgramListRepository and keeping it in the same package. A wrapper or alias would leave two names for one thing.

The rename has to land everywhere at once. That means the import and both casts in this callback, the generic argument and getPageLiveData in QTProgramListViewModel, and the field and constructor types in ProgramListRequestListener. Other references, such as reflection, layouts or proguard rules, still need a search. Behaviour must not change. A test should check that start 1 sets the converted list on the repository's channel live data and that any other start sets null.